In the contacts search screen, a failed load-more loses a page of results. The page number advances before the request is sent and never goes back. When the server rejects the request or the network fails, the next load-more asks for the page after it, so that page's contacts never appear. An empty search query has a related problem: it shows the prompt, but the pull-to-refresh or load-more spinner keeps spinning. A response with no data list can also crash the has-more check. Failed pages should be retried, and the indicators should always stop.

Today loadMoreCommand increments page and then calls userSearch. On success, hasMore comes from whether getData() has exactly 20 entries. On a non-zero code, the code stops both indicators and calls ResponseErrorHandler.responseFail. In the throwable consumer it stops the indicators and shows a toast. Neither failure path touches page. The comment on loadMoreCommand even states that a failed request does not roll the page back. The next load-more therefore skips the page that failed.

The simplest fix that fits the current structure is to decrement page in both failure paths rather than moving the increment until after success. Moving the increment would also change how userSearch reads page for refresh and search, and I don't want to reshape that here. I guard the decrement with page > 1 so a failed first page or refresh never drives page below 1. The same pattern goes into OrganizaViewModel's userSearch so both screens behave alike. In the empty-query early return, I fire refreshFinishEvent and loadMoreFinishEvent, because that return can be reached from an active pull-to-refresh or load-more gesture and otherwise leaves the spinner running. The mode and page still stay untouched. I also null-check getData() before reading its size and treat null as no more pages. The comments on loadMoreCommand and userSearch need updating to match.

Tests should pin down four things. After a successful page 1, a load-more that fails with a non-zero code or a throwable leaves page at 1, so the next load-more requests page 2 again. A failure on page 1 keeps page at 1. An empty query fires both finish events and sends nothing. A success with null data sets hasMore to false and does not crash. Anything else that reads getData() after the hasMore check probably needs a look as well.